The battle screen no longer builds against the current game canvas class. It still uses older names for the canvas's shared countdown timer, the pending-state value, the fonts and the image slots for the status, side and sprite icons. Even where it compiled, the result screen set one counter, counted down another and checked a third before accepting input, so the end-of-battle delay did not line up. I want the battle screen to compile again and to use the canvas's current fields, so that one delay governs the result message, its input and its drawing, and the icons draw from the right image sheets.

The battle screen reads and writes several static fields on GameCanvas under names that probably no longer match that class. The end-of-battle result flow uses several different counters. The start of a battle and the result setup reset drawOffsetY. The exit branch writes both drawOffsetX and drawOffsetY as 32. The update step for state 13 counts down transitionTimer. Key handling in state 13 waits for inputDelay to reach zero. The exit paint path checks bannerState. These are meant to be one "wait before continuing" delay, but the value is set in one place and read or decremented somewhere else. So even with matching fields the countdown would not hold back input or drawing as intended.

My fix is to point every one of these at GameCanvas.delayTimer. Setup resets it to 0. The result branches set it to 32 for the exit and plain-victory messages. State 13 decrements it, and on the non-busy path it ends the battle and parks the timer at -1 once it reaches zero. Key input in state 13 is accepted only when it is at or below zero. The exit panel is drawn only when it equals zero. The unit and enemy tick loop also runs only when it is at or below zero, which keeps sprites still during the delay. Where the exit branch set two offsets to 32, both writes now go to the same field; the second one is redundant but harmless, and I could collapse it later.

I am doing this by renaming references in this file rather than bringing back the old fields on GameCanvas. Bringing them back would keep several parallel counters alive, and that is the source of the mismatch. The same goes for the other stale references. The exit key writes GameCanvas.nextState = -5 where it used to write pendingKey. drawAlertMark and drawLoadingProgress both use largeFont in place of alertFont and loadingFont. The three icon helpers read imageSlot5 for status icons, imageSlot3 for side icons and imageSlot4 for sprite frames, in place of spareImageC, spareImageE and spareImageG. That slot mapping is what I most need to check against where GameCanvas loads those images, because a wrong index compiles fine and simply draws the wrong sheet. Each helper still returns early when its slot is -1.

On edge cases, the -1 sentinel matters. The tick loop and the input check treat -1 as "no delay" because they test for at or below zero. The exit paint check tests for exactly zero. It only runs while exitRequested is set, and on that path the countdown stops at zero instead of being parked at -1. The busy path sets the timer only through the reset to 0 in the result setup; after that it only scrolls. A battle that starts right after a previous one has parked the timer at -1 is fine, because setup resets it to 0.

Nothing else should need to change if GameCanvas already has these fields. If any of them turns out to be missing or typed differently, that needs a look in GameCanvas itself. Switching the loading and alert text to largeFont may shift text widths a little. The loading text is centred from the measured width, so it should still sit in the middle.

A test should first confirm the file compiles. Then it should win a battle without the exit flag and check that key presses are ignored until the delay runs out, and that the battle ends and the previous state returns once it hits zero. It should trigger the exit path and check that the panel appears only after the countdown finishes and that the confirm key sets nextState to -5. Finally it should check that status, side and sprite icons come from the intended images.